The collect button on the video play screen works, but the code behind it is named as if it loaded video details. The presenter method, the API method and the callback parameter (called "collect" or "state") all carry misleading names. Someone reading the code can easily believe a detail fetch happens, or that the number passed back is a count. The names should say that the action toggles collection for the item at a given adapter position.

Today, tapping tv_collect calls presenter.loadVideoDetail(videoId, position). That method posts to the "api/video/collect" endpoint through ApiService.getVideoDetail and passes the int back unchanged to onCollectChanged. In VideoPlayActivity the callback parameter is named "collect", and a comment has to warn that it is an adapter index, not a count. The behaviour is correct. The names are the problem, and ApiService already has getVideoStatus for the real "api/video/detail" call, which makes the confusion worse.

This is a pure rename. I change loadVideoDetail to collectVideo, ApiService.getVideoDetail to collectVideo, and the callback parameter to "position" in the presenter, the VideoPlayView interface and the activity. I also update the comments to match. The endpoint path, the request map, the toggle logic and the payload passed to notifyItemChanged all stay as they are. The doc comment on the view interface still says "collect" and needs a look. I also need to search the project for any other callers of either old name. Existing tests should still show that a successful collect flips isCollection at the given position and triggers a partial rebind.